In the list filter's text-change handler, the cleansed search key sits in a local named `ky`. The name is cryptic and doesn't follow the `l_` prefix used for locals, which makes the filter harder to read. It should be renamed to match the convention, with the filtering behaviour left exactly as it is.

The handler passes the typed text through `s_com.cleansing` and stores the result in `ky`. It then replaces `s_idList` and `s_nameList` with fresh lists and walks `ComConst.ADDITIVE_LIST`. A row is kept when column 1 contains the raw input or column 3 contains the cleansed key. The only thing to fix is that `ky` is terse and breaks from the prefix style, where `s_` marks fields and probably `l_` marks locals. So I'll rename it to `l_key`.

The rename touches two places: the declaration and the `contains` check against column 3. Nothing else should move. The raw-input check on column 1 stays, and so does the empty-box case, where `contains` with an empty string still matches every row. The list reassignment that the click handler depends on also stays. Since `ky` is a local, nothing outside this method can refer to it. There is no behaviour change to test, but a filter check should still hold: typing a cleansed key should keep the same rows as before.